The telemetry advice in AETPollShareModel and in many listener and calculator classes gets its manager by going through McDTelemetryManager's `instance` first. Some sites call `getTelemetryManager()` on it and others read the `telemetryManager` property. The lookup should be a single call made directly on McDTelemetryManager, written the same way everywhere. All the advice methods would then depend on one entry point rather than on how the singleton exposes itself. That keeps the call sites consistent. Logging behaviour, including skipping logging when no manager is set, must stay exactly as it is.

Every advice method in AETPollShareModel follows the same pattern. The getter advices are getBackgroundColorAroundBody5Advice, the opacity, label and share variants. Each runs the real body first and keeps the result. It then fetches a GTManager? through McDTelemetryManager.instance.getTelemetryManager(). If the manager is non-null it calls logExecution with the join point, zero for both timings, and the result. The setter advices run the assignment first and log with a null result. This file reaches the manager through `instance` plus an explicit getter call. The listener classes reach it through `instance.telemetryManager` as a property. Two spellings of the same lookup sit across the codebase, and both tie every caller to the `instance` indirection.

What I want is for callers to ask McDTelemetryManager itself for the manager, with one spelling used everywhere. The reason is that how McDTelemetryManager holds its state is its own business. The dozens of advice methods should not need to know there is an `instance` field behind it. The file I am editing has eight such call sites. The other touched files each have one: the AETPlaylist hotspot, button, dismiss and touch listeners, the store list click, touch and accessibility listeners, FavouriteListener, OnClickListener, and ModelRangeEnergyCalculator. There are probably more files beyond those. Everything has to move together, or the build breaks wherever the old access path no longer resolves.

The code itself suggests an alternative. I could keep `instance` and only normalise the spelling, for example by using the property form everywhere. That would still leave every call site depending on the singleton's layout. So I am going with a direct McDTelemetryManager.getTelemetryManager() call. I still need to check on McDTelemetryManager that this call resolves as a static-style access, whether as an object member or a companion member. I also need to check that Java callers, if there are any, can reach it. Since the advice methods are @JvmStatic and called from woven code, the access must work from that side too.

The behaviour must not move at all. The getter advices still compute the result before the lookup, so the caller gets the same value whether or not telemetry exists. The setter advices still perform the assignment before the lookup, so fields update even with no manager. The null check on the returned GTManager? stays, so a missing manager still means nothing is logged. I am only replacing the expression on the right-hand side of each `val telemetryManager` line. The logExecution arguments and the returned values stay untouched. In the other files, the trackUserInteraction, logInteraction and trackMethodExecution calls also stay as they are.

One edge case is initialisation order. If the old `instance` was created lazily and the new accessor behaves differently, early calls could see a different null state. I need to confirm that getTelemetryManager() can still return null before a manager is registered rather than throwing. The advice code relies on the nullable GTManager? type and treats null as "skip logging". I should also make sure nothing else in the project still references `McDTelemetryManager.instance`. A quick search across the project will tell me whether further files need the same one-line edit.

For tests, I would pin down both branches for one getter and one setter in AETPollShareModel. With no manager registered, getBackgroundColor should return the stored value and setBackgroundOpacity should still update the field, with no error. With a mock GTManager registered, each getter advice should call logExecution once with zeros and the returned value. Each setter advice should call it once with a null result. A similar pair for one listener, such as OrderHereClickListener, would confirm the interaction path still logs through the same lookup.